The shared base for the app's Robolectric tests starts GeneralActivity but keeps only the activity instance. Tests cannot drive the activity's lifecycle after startup, so they cannot check behaviour that depends on pausing, stopping, recreating or destroying the screen. Tests need that lifecycle handle kept.

Today the start method in AppTestBase calls Robolectric.buildActivity(GeneralActivity.class).setup().get() in one chain. It stores only the resulting GeneralActivity in the activity field. The controller from setup() is thrown away. A subclass that wants to pause, stop, recreate or destroy the running activity has no way to reach it. Building a second controller would create a different activity instance, not the one the test has been clicking through. So I keep the controller in a protected field next to activity, typed ActivityController<GeneralActivity>.

I then read activity from controller.get(). The existing tests still see the same object, and the call to idle() and the return value stay as they are. The field is reassigned on each start(), like activity, so no state leaks between tests.

No existing test should change behaviour. A lifecycle test should drive this controller and check what survives on the same instance. A good case is data kept in the view model or in preferences across a pause/resume or a recreate.